The exit dialog listener on the launcher screen still refers to Kotlin runtime types under short, unclear names such as `m.s.c.j_2` and `m.w.g_2`. That makes it hard to read and inconsistent with the other listeners. It should use the readable Kotlin runtime names while behaving exactly as before.

Today `ExitDialogListener.onClick` reads `LauncherActivity.bindingProperties` into an array typed as `m.w.g_2<Object>[]`. It null-checks the captured activity through `j_2.e(activity, "$activity")` and then calls `activity.finish()`. The dialog and button index are ignored. Judging by how they are used, `j_2.e` is the parameter null-check and `g_2` is the property-reference type. So the matching readable names are probably `Intrinsics.checkNotNullParameter` and `KProperty`. The sibling listeners are being moved to these same names, so this file should follow suit rather than keep a local alias.

I keep the unused `bindingProperties` read and the "$activity" message string as they are, so the behaviour does not shift. It is still worth checking that `LauncherActivity.bindingProperties` is now typed as `KProperty<Object>[]`, or this line will not compile. A test should pin that any button click finishes the activity regardless of its index.